When search turns up a device contact who has no phone number, the row still offers call and text buttons. Tapping either should do nothing: no dialer or messaging screen with an empty or bogus number. Today the search test only has a contact with a number, so this case is never exercised. It should be covered, and the contact row should be made to behave this way if it does not already, so that a contact without a number never leads to a broken call or text.

The search test's fake contacts provider only returns Anna Berg, id 7, who has one number. The test types her name, takes the first row from the "contacts" field of the contacts view, and checks that view 45 starts a call to tel:555-0107 and view 46 starts smsto:555-0107. Nothing covers a contact whose phone lookup comes back empty. I add Bo Lund, id 13, with no number, to the same provider. I change the provider's doc comment to match. The number query presumably returns no rows for that id, but I still need to check how the provider answers a phone query for 13. Then, after Anna's checks, the test types "bo l" and takes the first row. It asserts the row shows "Bo Lund", clicks both buttons, and asserts started() is null, which needs the new assertNull import.

I'd rather test this end to end through the real row than unit-test a helper, because the bug a user sees is an empty intent being fired. One detail matters. started() has to come back null after both clicks, so Anna's earlier intents must already have been used up by the earlier started() calls. If the row code builds "tel:" with no number today, the assertion will catch it, and the click handlers will need a guard.